A visitor who binds a watch, sees its steps on the home tab, and then registers and taps "Sync" loses those steps. The records upload, but the home tab stops showing them. It should keep showing that watch's steps after the sync.

When the visitor's watch joins the account, MainViewModel calls updateDeviceId2, which moves the local rows from the old local device ID to the cloud device ID. The user's current device still points at the old local ID, so the home cards probably look up rows that no longer exist under that ID. Nothing tells the cards to reload after uploadGuestData finishes either. The fix is to check whether userModel.currentDeviceId equals the local deviceId at the moment the rows move. If it does, I switch it to cloudDeviceId and call initDeviceState for that ID. Then, just before the completed callback, I fire sendEvent(5) so the home cards read the moved rows again. Doing the switch right where the rows move is better than fixing it up later in the UI.

A watch that isn't the current device should keep the current selection unchanged. In visitorsWatchJoinsTheAccountSignedInAfterwards, I add an await after the dialog_need tap. It checks that steps_text again shows the same step count, before the assertion that the upload succeeded.